The CheckoutOne wiring does not compile: several call sites, including the poller's negotiate call and its error parsing, use named arguments that no longer match the callees' parameter names. The build needs to pass again, with checkout negotiation and error reporting working exactly as before.

Inside C1PollerImpl, the poll operation calls c1NegotiateApi.negotiateCheckout with named arguments sessionToken, sessionNegotiationInput and sessionIdentifier. The input is toExchangeSessionNegotiationInput() when isExchange is set, and toNegotiationInput() otherwise. The failure path logs and returns the result of C1ErrorParser.parseError(errors = ..., transform = ...). The errors name is stale, because the parser's parameter is errorItems. The same kind of drift breaks the call sites in the checkout repository, the checkout API and the CheckoutManager factory, so the whole set has to be fixed together.

For parseError, I rename the argument to errorItems and keep transform as it is. For negotiateCheckout, I pass the arguments positionally instead of guessing the current parameter names. This means the order must match the declaration: token, then negotiation input, then identifier. I still need to check that, because positional arguments of the same type could be swapped without any compile error. A test should confirm that negotiation receives the right token and identifier, that it picks the exchange input only when isExchange is set, and that errors still come back as CheckoutError.Unknown.